The share popup in the article screen offers several font size options, but nothing shows which size is in use. Opening the menu should make the active size visible, with both its button and its label marked, so readers can tell their current setting at a glance.

Right now the bottom dialog is built lazily: the first time the share menu opens, popupView is inflated from share_popupwindowmenu and wrapped by BottomDialogFactory.createBottomDialog. Later openings just call show() on that same dialog. The layout holds four font entries, btn_font_m through btn_font_xxl, each with a text label, but none is marked. I want to keep references to the four buttons and four labels in index order, so fontSet indexes straight into them. Then I set the current index selected on both, and record it as currentFontSet so a later change can clear the old pair.

Because the marking sits inside the null check, it only runs on first creation. That is fine as long as the click handlers update the selected state whenever the size changes. Those handlers, the new fields, and selected-state drawables in the layout probably need a look. fontSet has to stay within 0 to 3, or the array lookup throws. A test should open the menu with each stored fontSet and check that only that button and label are selected.